The two list base fragments keep their presenter in fields with unclear numbered names: presenter22 in the pull-refresh list fragment and presenter19 in the base list fragment. Every subclass that assigns or calls the presenter has to repeat these names, so the code is hard to read. It is also easy to confuse which base class a subclass extends. Both fields should carry one descriptive name that says what they hold. Behaviour should stay exactly the same.

In this fragment, the protected ListView3 field presenter22 drives loading. It calls refresh() once the view is built and again on pull-down, and calls loadMore() on pull-up and from the scroll listener when nextLoadPosition equals totalItemCount minus getHeaderCount(). onDestroy calls the presenter's onDestroy(). The sibling base list fragment holds the same role under presenter19. The numbers tell a reader nothing, and the two bases disagree for no reason. I'll rename both to listPresenter. That name fits the ListView3 type and reads well at call sites like listPresenter.loadMore(). I'm keeping it a protected field on each base class rather than pulling it into a shared parent, because that would be a larger structural change than a rename.

Because the field is protected, every subclass that touches it has to change in step. I know of the ones that build the presenter in initPresenter (NearbyFragment, FriendListFragment, WorkDetailFragment, NearbyListFragment, FeedDetailFragment). I also know the ones that cast it to FeedPresenter or ItemActionPresenter. Subclasses of this pull-refresh base still need a look for presenter22. NearbyListFragment calls onDestroy on the presenter twice, through super and then itself. I'm leaving that alone; this is a rename only. There is no new logic to test. A successful compile plus a quick check that the first load, pull-down refresh, pull-up and scroll-triggered load-more still fire is enough.